TpRigTest names client classes by their full package path inline, calling com.veldatro.strikearsenal.client.TpRig.data and com.veldatro.strikearsenal.client.ClientFx.tpMuzzle in the middle of assertions. Those lines are long and harder to read than the rest of the test, which already imports SAState from the same package. The fully qualified names should go, so that the muzzle-position checks read cleanly. What the test asserts must stay exactly the same. This is part of a wider pass across the codebase to remove inline qualified names.

The third-person muzzle test reads the rig data with TpRig.data on the main-hand item. It checks the muzzle smoke position against offsets 87, 88 and 89 divided by 16. Then it flips the player to left-handed and checks that ClientFx.tpMuzzle mirrors the x offset. Both calls are written with the full com.veldatro.strikearsenal.client path, even though the file already imports SAState from that package. The long inline names make it hard to see what each assertion compares. The same tidy-up is going on elsewhere: Mth in Hud, Vector3f and Quaternionf in ViewModel, and the particle provider types in ForgeClient. This test should match them.

I'm adding imports for ClientFx and TpRig next to the SAState import, keeping alphabetical order, and using the short names at the call sites. A wildcard import of the client package would work too, but it would hide which classes the test depends on, and the file already uses explicit single imports. I need to check that no other class named TpRig or ClientFx is imported or visible here, because that would make the short names ambiguous. The test class is called TpRigTest, not TpRig, so that name does not clash. Nothing about behaviour changes: the expected values, tolerances and the handedness toggle all stay as they are. If the test compiles and still passes, the change is correct.